The interstitial manager and the screens that create native ad loaders identify ad sources and placements with hand-typed string literals. Examples are "facebook_int" and "admob_int" in the interstitial priority switches, and placement names such as "CALL_END", "SPLASH", "S_CHARGING_MONITOR" and "S_BATTERY_SAVE" at each loader construction site. These names are duplicated across many files. A typo or a rename in the switcher configuration would silently stop an ad from loading. I want every one of these identifiers to come from a single shared definition in the ad switcher, so that the compiler can check them and they stay consistent everywhere.

InterstitialManager walks a priority list of ad source names. Three separate switches match each entry against the literals "facebook_int" and "admob_int": the load path, and two later lookups that pick mFacebook or mAdmob together with the real id for the placement. In the load path, any entry that matches neither literal falls to default and ends the chain with no callback. So if the string the switcher produces drifts from what this class types, interstitials quietly stop working. The loader screens show the same fragility: EndCallPopuview, SplashActivity, the battery and charging pages and popups, and CallShowSettingActivity each pass their own literal placement name into MagicAdLoader.

I will have AdvertisementSwitcher own these names as constants. The interstitial cases become AdvertisementSwitcher.AD_FACEBOOK_INTERSTITIAL and AD_ADMOB_INTERSTITIAL, and the placements become S_CALL_END, S_SPLASH, S_SHOW_PREVIEW, S_CHARGING, S_CHARGING_MONITOR and S_BATTERY_SAVE. An enum would be stronger, but the switcher's mappers and priority lists are keyed by strings, probably from remote config. Java switch-on-String accepts compile-time constant case labels, so static final String constants slot in without touching the matching logic. They must truly be compile-time constants, initialised with literals, or the case labels will not compile.

Each constant's value has to equal the literal it replaces exactly. Some of the old names carry an "S_" prefix and some do not. "CALL_END" and "SPLASH" now sit behind S_CALL_END and S_SPLASH, so I need to keep their underlying values unprefixed, or the config lookups will miss. Every file that gains a reference also needs the base.ad.AdvertisementSwitcher import. While I am here, I will also fold the temporary variables in getFacebookRealAdvertisementId and getAdmobRealAdvertisementId into direct returns. That changes nothing in behaviour.

A test should assert that each new constant equals the string it replaces. It should also check that the interstitial load, the two lookups and each loader still resolve the same ad ids as before. It is worth confirming that an unknown source name still reaches default unchanged.